The dialog builder lets callers recolor the positive button, but the negative button always keeps its default text color. Screens that need a tinted cancel or destructive-style action cannot match their design. Callers should be able to set a color for the negative button too, with the default kept when no color is set.

Today the Builder holds a positiveButtonColor field. Its comment calls it a color resource id, with -1 meaning the default color. It has a fluent setter. For the negative button, the build path only checks that negativeText is non-empty. It then makes the TextView visible, sets the text, and wires the click listener through the handler message. Nothing ever touches the negative button's text color. I'll mirror the positive case exactly. That means a negativeButtonColor field defaulting to -1, a chainable setter, and a setTextColor call on negativeTextView when the value isn't -1. Keeping the -1 sentinel and the resource-id meaning keeps the API consistent for callers, so they don't have to pass raw ARGB ints.

The color is resolved with getResources().getColor(id, null), called on this.context. That two-argument overload is probably API 23+. I should check the minSdk, or consider ContextCompat, which is already used elsewhere in the project. The color is only applied when negativeText is non-empty, because the button is hidden otherwise. A test should check three things: the default text color stays unchanged when the setter isn't called, the given resource color is applied when it is, and an empty negativeText ignores the color.